The ad id holder fields for feed, float and native-banner ads are named by raw type number (type12Ids, type13Ids, type13PositionIds, type14Ids), unlike their neighbours such as fullVideoIds. Readers must map numbers to ad kinds by hand. Give them descriptive names that match the AdPosition constants.

In the switch over the AdPosition constant, each case picks the id map on helper that the ad id goes into. Most cases use descriptive fields like fullVideoIds and interstitialFullIds. AD_TYPE_FEED_AD, AD_TYPE_FLOAT and AD_TYPE_NATIVE_BANNER instead go to type12Ids, type13Ids and type14Ids. The float case also creates type13PositionIds as an IdGroup<String> on first use and adds the adId to it. The comment there still says "Type 13", so whoever reads it has to know that 13 means float. I plan to rename the fields to feedIds, floatIds, floatPositionIds and nativeBannerIds, matching the constant names, and keep the logic as it is: lazy creation when null, adding to the position list, then choosing the map.

This is a rename only, so behaviour must not change. The field declarations in the helper class have to change with it, and so does every other place that reads these fields. Those places are probably in other files and still need a search. The "Type 13" comment should also be reworded. No new test is needed beyond making sure the build passes and the existing tests still cover these branches. A quick check that float ids still land in both floatIds and floatPositionIds would confirm nothing got crossed.